The news list adapter no longer compiles with the current Kotlin compiler and support library, so the app cannot be built and the Robolectric tests for the splash and main screens cannot run. It should build again with the news list behaving as before.

In NewsAdapter the ViewHolder takes `itemView: View?` and passes it straight to `RecyclerView.ViewHolder(itemView)`. That base constructor probably expects a non-null View, so the nullable argument breaks the build. In the image-sizing branch, `height?.toFloat() / width?.toFloat()` gives Float? operands, which cannot be divided into the declared `Float` ratio. `height` and `width` are probably non-null Ints at that point, so the safe calls are both wrong and unnecessary. The fix is to make the constructor parameter `View` and call `toFloat()` directly. I don't want to sprinkle `!!` around, because RecyclerView never hands over a null item view.

The same constructor mismatch exists in NewsDetailAdapter and CommentAdapter, so their ViewHolders need the same change. Their `itemView?.findViewById` calls can stay for now, since they only produce warnings. I should still check whether `width` can be zero in the aspect-ratio branch, because the ratio would then be infinite. A test should bind a stored news item and confirm its row shows the title in the list.